When the "accept all certificates", "disable AUTH PLAIN" or "disable AUTH NTLM" options are enabled, they only take effect for IMAPS and plain POP3 connections. Users connecting over plain IMAP or POP3S find these settings silently ignored, so certificate or authentication problems persist. The options should apply to whichever mail protocol the connection actually uses.

Right now, inside the blocks guarded by getMAcceptAllCertificates2, getMDisableAuthPlain and getMDisableAuthNtlm, the switch on serverType writes hard-coded property keys. Case 1 always uses "mail.imaps.*" and case 2 always uses "mail.pop3.*". JavaMail reads these properties per protocol name, so when the session uses "imap" or "pop3s", the keys never match and the option does nothing. serverType only tells IMAP from POP3 apart. It doesn't say whether the connection is secured, and that's where the mismatch comes from.

A `protocol` variable is already in scope here. I'll build each key as "mail." + protocol + suffix, so it follows the protocol the session really uses. I could add more switch cases for every secure/plain combination, but that would duplicate the same mapping that already decides `protocol`. I need to check that `protocol` is assigned before these blocks and always holds a JavaMail protocol name like "imap", "imaps", "pop3" or "pop3s". After this change both switch branches write identical keys. I keep the switch for now, and the default case still sets nothing. A test should set each option for all four protocol variants and check that the session properties contain the matching "mail.<protocol>.…" key.